The folder view's cell-shifting logic is hard to read and to maintain. The two scanning loops that move items forward or backward when a cell is vacated use an uppercase loop variable that looks like a constant or a type. The backward loop copies a coordinate into a throwaway local just to test it once. Elsewhere, a boolean is built with a redundant ternary. I want this code cleaned up so it follows normal Java naming and reads plainly, with the item-shifting behaviour and the drop-completion logic staying exactly as they are today.

The forward scan in FolderView walks the grid from just after the origin cell up to lastXY. If beginX is at or past getCountX() - 1 it starts on the next row, and the inner bound is the last column for rows before lastXY[1] and lastXY[0] on the final row. For each cell in that range it calls animateChildToPosition toward originXY. When that reports vacant, originXY moves to the cell, distance grows by factor, and factor is scaled by 0.9. The backward scan mirrors this. It starts one row up when the origin is in column 0, otherwise on the same row, and it runs each row down to column 0 except lastXY's row, which stops at lastXY[0]. The logic itself is fine. The trouble is readability. The row index is named Y, which reads like a constant or class name. The backward scan also declares tempX = originXY[0] only to compare it with 0 in the loop initializer.

I'll rename Y to lowercase y in both loops, including every use inside: the row test against originXY[1], the inner bound comparison, the getChildAtCell argument, and the assignment back into originXY[1]. I'll drop tempX and read originXY[0] directly. That substitution is exact, because the initializer runs once, before anything in the loop writes to originXY, so the value read is the same one tempX would have held. I'm not touching the loop structure, the counters c and d, or the odd habit of resetting them in both the update clause and the body. Changing those would go beyond a naming cleanup and risk shifting behaviour.

In the drop-completion path, hasPendingDrop is currently pendingDrop != null ? true : false. The comparison already yields a boolean, so I'll reduce it to pendingDrop != null. successfulDrop still combines it with relayoutAfter, removeOnDrop and adding the same way.

The related files get the same kind of tidying. In FolderPageView, the swap temporaries tl and tc are misleading names and become x and y. In MoveDesktopDropTarget, four locals that merely alias from.left, from.top, to.left and to.top are passed straight into DirectDropUpdateListener in the same argument order. I should double-check that order, because that constructor's arguments interleave from, to-offset and to values for each axis.

There are no edge cases introduced, since nothing semantic changes. The one place to watch is the boundary where the origin sits in column 0 or in the last column, because that's where the initializers branch. A test worth having, if one doesn't exist, removes an item from the first column and from the last column of a full folder grid. It should assert that the remaining items end up in the same cells, in the same order, as before. Such a test would catch any slip in the renamed row variable or the inlined origin read.